The callback dispatcher in the ads.callbacks package no longer builds against the rest of the app. The types it implements and calls have been renamed or moved elsewhere: the action type, the host messaging channel, the dropped-event reasons, the session listener, the item-click handler, the executor holder, and the members it reads or calls on its target. The dispatcher should compile against the current APIs and keep routing each callback to the same kind of work as before. That way the home screen's item clicks, host replies and paging keep working.

Right now CallbackDispatcher implements SessionEvents.Listener, HostChannel.ResultCallback and a non-generic BindingAdapter.ItemClickHandler. It imports Action from app.actions and DroppedEvents from app.metrics. Inside, it casts target to Session and runs SessionChecks.verify, logs dropped rows through target.logDropped, reads target.nextPage, and schedules LoadPageTask on AppExecutors.io. Those names no longer match the libraries the project builds against, so the class fails to compile. The fragment that wires CallbackAdapter into WebHotAdapter is moving to a typed listener over RootViewProvider, so the click handler here needs type arguments too.

I want a direct retarget with no behaviour change. Action now comes from app.func. The channel is messaging.MessageChannel, and its Reply interface uses reply(value) instead of onResult. I am aliasing it to HostChannel, and app.drops.DroppedEvent to DroppedEvents, so the class body barely moves. The session listener becomes Stage.Handler with process(value, Processor.Output). That method casts target to Processor and checks it with Validator.DEFAULT.check. The cursor loop calls recordDropped with the same MESSAGE_TOO_OLD reason and the same count and source columns. Paging reads sessionState where it used to read nextPage. It still skips the load when the value is 0, and otherwise submits LoadPageTask to AppExecutors.INSTANCE.fixedPool. I could add small adapter classes so the old names keep resolving. But the fragment is already moving to the new names, and keeping both sets around would only hide the mismatch.

Other things still need a look. I need to confirm that sessionState really carries the page number the old nextPage did. I also need to check that fixedPool has the threading the old io executor gave page loads, and that Processor and Validator.DEFAULT match what the old session checks covered. Tests should cover three things: reply invokes the Action target once, each cursor row produces one recordDropped call with MESSAGE_TOO_OLD, and a sessionState of 0 schedules no LoadPageTask while any other value schedules exactly one.